Running /check with no player name, or with too many arguments, broadcasts the error text to everyone on the server instead of answering only the person who typed it. Other players see messages not meant for them, and the console gets a duplicate. Each error should reach only the sender, exactly once.

In check.onCommand, the zero-argument branch and the two-or-more-argument branch both build their message from Cfgloader (checknoargs or checktooargs), translate the color codes, and then call Bukkit.getServer().broadcastMessage. That delivers the text to every online player and to the server log. The one-argument path already uses sender.sendMessage, so I'll make the error branches match it. I won't add a Player instanceof check here, because sendMessage works for console senders too. While I'm in the file, I'll change the !puc! substitution to a literal replace. With replaceAll, the value is treated as a replacement pattern, so a value containing characters such as $ or \ would probably break the substitution.

The existing tests assert the broadcast behaviour, so they need rewriting. For the no-args case I'll join a second player, Alex, run the command as Steve, and assert that the only line containing the text is the one tagged "[to Steve]". For too many arguments, run from the console, I'll assert that the untagged line appears exactly once. The chset change to return true is a separate concern, covered by its own test.